The shared red packet list adapter reads each row through single-letter accessors on the detail model, such as i(), j(), e() and o(). Nobody can tell from them what a row shows or what decides between the share button and the badge. The rows should read from descriptive accessors so the adapter explains itself, with display behaviour unchanged.

Today getView in RedPacketShareAdapter fills the message, issuer name, remainder and received-date fields from detail.j(), e(), k() and l(). It sets the main block and icon backgrounds from m() and n(). It branches on i() to show either the share button or the badge block, and the badge image comes from o(). The class comment also says the choice is "decided by i()". The adapter matches the detail model's opaque names, so I rename the calls to match the model's descriptive accessors: getRemainingText, getIssuerName, getValidityText, getStartTimeText, getBackgroundRes, getShareIconRes, isActive and getBadgeRes. I also update the comment. The receive adapter and the share grid adapter move to descriptive names in the same pass, so the codebase stays consistent.

Logic stays identical. A null detail still returns the row untouched. Each branch still sets both the button and the badge visibility. A careful point is the mapping itself: remainder now reads getValidityText and receivedDate reads getStartTimeText. I need to confirm on RedPacketShareDetail that each new name really is the old letter's body, not just a plausible guess. A test should bind active and inactive details and check the text fields, the backgrounds, the badge image, and which of shareButton and badgeBlock is visible.